The code calls null-check helpers from a project-local `runtime.NullChecks` class, and callback types come from a local `functions` package. These duplicate what the Kotlin standard library already ships. The project should rely on the Kotlin runtime instead, so there is one source of these helpers rather than a parallel copy.

SpacingDecoration.getItemOffsets checks that `outRect`, `view`, `parent` and `state` are not null through `NullChecks.checkNotNullParameter`, then sets every side of `outRect` to `spacing`. The same helper class is used across the codebase under several names: `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkNotNull`, `areEqual`. Other files already import `kotlin.jvm.internal` types such as `FunctionReferenceImpl` and `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes the local copy redundant. I'll point every call at `kotlin.jvm.internal.Intrinsics`, which has the same operations, instead of keeping and renaming the wrapper.

In this file each check maps one to one onto `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages stay the same. Elsewhere `checkParameter` and `checkExpression` need to map onto the `Intrinsics` names. `Callback` also becomes `Function0<Unit>`, which means any caller of `ConfirmDialog.showConfirm` probably needs a look. Once nothing imports `runtime.NullChecks`, the class can go. A test should pass null for each parameter and confirm an exception names that parameter, and should confirm the four offsets equal `spacing`.